The share dialog's view setup still casts every findViewById result to TextView, even though the lookup already returns the type being assigned. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In initView, each field (qr, title, cancel, shareCircle, shareFriend, shareQRCode) is assigned from mView.findViewById with an explicit (TextView) cast. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference supply the type. I'm not switching to view binding or a helper lookup method, because that would be a larger change than this cleanup needs. The same pattern shows up in SelectPhotoDialog, which also pulls its TextViews from mView, so I'll clean that dialog up at the same time to keep them consistent.

This only works if the fields are declared as TextView (or View) and if mView is typed as a View, so the generic overload applies. Both probably hold, but I'll confirm in BaseDialog. Runtime behaviour does not change: if an id ever pointed at a non-TextView, the compiler-inserted cast would still throw at the assignment. qr and shareQRCode still resolve the same id as before. To check, I'll make sure the project compiles, the redundant-cast warnings are gone, and both dialogs still open and respond to their click listeners.